The class that holds the login session (the auth token, the saved user info, clearing on logout) is named TextHighlighter. It also hosts text helpers such as highlight and justifyText, plus file-id and unique-name helpers. The name hides its main job, so people miss it when looking for where the token lives. It should carry a name that says it owns the login session, with the same behaviour everywhere it is used.

Today RetrofitFactory.addHeader puts "Bearer " plus TextHighlighter.instance().token() into the social_token header of every request. On a 401, unless the top activity is the login screen, it calls TextHighlighter.instance().clear() and saveToken(""), nulls GlobalVars.userInfo, posts logoutSuccess and starts LoginActivity. The same singleton is used for login in LoginFragment and for restoring the session in SplashActivity. It also serves text highlighting and justification in the form views, uniqueName in StorageUtils and newFileId in AddUtils. The name only describes the smallest part of what the class does, so I am renaming it to LoginSession.

I am doing a plain rename and not moving methods out into separate classes. That keeps every call site the same in shape. Both instance() and getInstance() are in use and both must keep working. Every import and call has to follow, including the Java views and the Robolectric tests (AppTestSupport, NetworkTest, LoginTest, SettingsTest). The tests already pin down the behaviour. After login the stored token must match the user's token. A 401 must leave the token empty and userInfo null, and must post logoutSuccess. Logging out from settings must empty the token. Those assertions should pass unchanged apart from the new name.